The school queries code resolves two model types to the wrong packages. Fee-student relation rows are built as the `app.data.model` `FeeStudentRelation` class, while the rest of the data layer handles them as `FeeStudentRelationEntity` from `app.entity`. The staff permission type is imported from `app.entity`, where it probably does not belong. As a result the query file probably does not build, or hands callers a type they do not expect. The fee-relation query should produce the same entity type the other fee queries use, and staff permissions should come from their proper model package.

Today the fee-student relation query in SchoolQueries looks up each column by name through `L8.c_2.F`. It reads nullable fields such as feeStudentRelationId, batchId and description, and throws an IllegalStateException if the fee type is null. It then builds each row as a `FeeStudentRelation` from `app.data.model` and collects the rows in a `List<FeeStudentRelation>`. The dedicated FeeStudentRelationQuery in `app.dao` already works with `app.entity.FeeStudentRelationEntity` for the same table. So this file disagrees with the rest of the data layer about what a fee-student relation row is. The `StaffPermission` import points at `app.entity`, which is probably also a wrong package. I need to confirm the class really lives in `app.data.model`.

I could keep the model class and convert entities to it somewhere. That adds a mapping step for a type that carries the same fourteen values, though. The simpler fix is to build `FeeStudentRelationEntity` directly, with the arguments in the same order: id, category, student, batch-student relation, batch, type, amount, the two flags, the three dates, description and lastModified. I must check that the entity constructor takes exactly that order and those nullabilities. That matters most for the nullable id, batchId and description. I leave the column lookups and the null fee-type failure as they are.

Beyond the imports and the result list, the declared return type of this query method and its callers probably still refer to the old class and need a look. Any code using staff permissions here must also resolve against the `app.data.model` type. A test should run the query against rows with and without a null id, batchId and description. It should check that each result is a `FeeStudentRelationEntity` with every field landing in the right slot, and that a null feeType still fails with the same message.